In the meeting package, the collector and flow classes import kotlin.Triple under the alias u_2, and their KDoc speaks of a "d() value" that exists nowhere. This makes the code hard to follow. The types and docs should use the real name and describe the real behaviour: forwarding each Triple's first element.

ObservedCollector imports kotlin.Triple as u_2 and implements FlowCollector<u_2<*, *, *>>. Its emit passes value.first to the downstream collector and suspends until that collector has taken it. The class doc says it forwards "the d() value", which matches nothing in the code. The unclear alias and the stale wording are the whole problem, since the behaviour is already right. I'll drop the alias and import Triple plainly. Then the supertype and the emit parameter become Triple<*, *, *>, and the doc says "first value". Adding a typealias would only keep the indirection, so a plain import is cleaner.

Other files use the same alias and phrasing: ObservedEvents, ItemMappingCollector and the ItemMappingFlow doc. They should be renamed together so the package reads the same everywhere. The same kind of cleanup applies to a sqldelight Query alias in FlowCollectorD0. This is a rename only, and emit still forwards .first, so nothing changes at runtime. It compiles as before. A test that checks only the first element reaches downstream is enough.